The order list screen compares pay types and order statuses against bare string literals such as "1", "4", "5". Readers cannot tell which code means cash on delivery, WeChat or Alipay, or which status a refresh sets. These comparisons should use the project's named pay-type and order-status values, consistent with the rest of the app, without changing behaviour.

In OrderListActivity the pay-type change handler stores targetPayTypeSysNo on the clicked order. If that value equals "1", it calls UpdateOrderList(clickPosition, "1"). The pay dispatch calls toGetAliPayData for "5" and toGetWXPayData for "4". The code only works because everyone remembers these codes. The two adapters, OrderCompleteActivity and OrderlistItem are moving to the PayType and OrderStatus constants from com.daldevia.model.util. Leaving this activity on literals would keep the same codes in two forms. I'll import PayType next to the existing OrderStatus import and use PayType.CashOnDelivery, PayType.zhifubao and PayType.weixin.

One subtlety is that the "1" passed to UpdateOrderList is an order status, not a pay type, so it should become OrderStatus.WaitingOutStock rather than a PayType constant. I still need to confirm that WaitingOutStock is "1" and that the PayType constants are strings equal to "1", "5" and "4". If they were ints, String.equals would silently fail. A test should check that Alipay and WeChat dispatch still happen for "5" and "4". It should also check that switching to cash on delivery still updates the row to status "1".